Deleting a table from the dictionary can fail on an assertion, "the relation could not be removed - it was not found". This happens when a relation has more than one of its fields in that table. Each affected relation should be removed exactly once, so that deleting the table succeeds cleanly.

While deleting a table, the code walks every DictionaryRelation. For each one it loops over the primary field SIDs and then over the foreign field SIDs. It resolves each field to its DictionaryTable, and whenever that table equals table_ it calls removeRelation and asserts that the call returns SuccessReturnCode. A relation can have several primary fields in the table being deleted, or fields in that table on both the primary and foreign sides, and a self-referencing relation is the obvious case. Then the second call finds nothing to remove, returns something other than success, and the assertion fires.

I'll keep a per-relation boolean that starts false. Both the primary and foreign loops check it before removing, and both set it after a successful removal. That guard covers both loops, whereas breaking out of only the primary loop would still leave the foreign loop able to remove the relation again. The field lookup and the field-not-found assertion still run for every SID. A test should delete a table that a self-referencing relation uses, and one that a relation with several primary fields in it uses, and check that each relation is removed once and no assertion fails.